In the stock in/out and inventory screens, recycler lists are set up with a bare `1` for orientation, and callback parameters have misleading names. Readers cannot see at a glance what the code means. Make these spots say what they mean, with no change in behaviour.

In WuliuListActivity the list is set up with `helper.setLinearToRecyclerView(1, 0, null)`. The `1` is meant as the layout orientation, but a reader has to know that vertical is 1 to understand it. I want to pass `RecyclerView.VERTICAL` and import `androidx.recyclerview.widget.RecyclerView`. Because that constant's value is 1, nothing changes at runtime. The `failed` callback names its first parameter `agentCode`. It is really just the error code, so `code` fits better. The body only uses `message`, so the rename is safe here, and the signature still overrides the listener's.

The same `1` shows up in other activities: SubmitRelocateActivity, RukuChukuDetailActivity, StorageRelocateListActivity, InventoryTemplateDetailActivity and AllotOrderDetailActivity. I'll change them all together so they stay consistent. There, the `succeed` map parameter called `result` is better named `headers`. I still need to check that each of those files imports RecyclerView, and that no body still refers to an old name. Since behaviour is meant to stay the same, testing means a clean build plus a quick look that each list still scrolls vertically.